The click handlers and launchers on the apoplexy patient-info fragment downcast the fragment's view model to BeforeInHospitalApoplexyViewModel and the host activity's view model to ApoplexyViewModel. Each cast can throw at runtime if the types ever differ. The handlers should read the pre-case info and dictionaries through properly typed references, so a mismatch is caught when compiling rather than when a user taps.

Right now ApoplexyTreatLauncher builds its "apoplexyPre" extra by casting fragment.viewModel to BeforeInHospitalApoplexyViewModel. It builds "commonDict" by casting fragment.mActivity?.viewModel to ApoplexyViewModel?. Its comment even warns that the first cast throws. The same pattern is repeated in the sibling launchers and click classes. PatientInfoApoplexyReceiveClick already reads fragment.viewModel.getPreCaseInfo without a cast, which suggests the fragment can expose the concrete type. I'd rather fix this at the source than add safe casts (as?) everywhere. Safe casts would just hide a mismatch as silently null extras.

So the fragment's viewModel and the activity's viewModel have to be declared with their concrete types, probably through generic base classes. That work lives in the fragment and activity files, which I still need to check. Once they are, every handler drops its casts and the now-unused imports. The comments lose the "throws" remarks but keep the note that "commonDict" is null when mActivity or its view model is null. The detached-fragment behaviour stays the same. A test should confirm that both extras still carry the same values as before.